On the special-line delivery form, a user who fills in everything except the unload address and submits does not reliably get the "请选择卸货地" prompt. Picking an unload time before choosing an unload address can fail too. The form should ask for the missing address and not break.

Today, confirming the unload-time picker always runs Double.valueOf(mDistance). mDistance probably comes only from the distance search that needs both ends, so with no unload address it is empty or null, and the parse throws before the user ever reaches submit. I will guard that block with TextUtils.isEmpty(mDistance) and skip the computed unload time when there is no distance. The submit check compares inputMap.get("aim_list") with an empty string. aim_list probably holds a non-empty value even when no unload point was chosen, so the check passes. I will key it on mUnloadLat, which is only set once an unload address is picked. I still need to check where aim_list is filled.

While here, the weight and freight listeners call Double.parseDouble on raw text. Partial input such as a lone "." would throw. I will make onWeightChange return early in that case and read the freight through a helper that falls back to zero, which keeps invoicing disabled. The test should fill load address, cargo, weight, freight and both times, leave the unload address empty, submit, and assert the toast is exactly "请选择卸货地".